The video-add button handler on the free-talk write screen still reaches into the activity through a set of static pass-through helpers. The sibling handlers for image add, upload callback and the other write screens now work with the activity's own fields and methods. This one should match them, so those helpers can go away and the handlers read the same way. Behaviour must not change:
- the keyboard is hidden and edit focus cleared first;
- the limit is 10 media items in total;
- the "video already attached" alert takes precedence over the limit alert;
- otherwise video is recorded as the pending type and the video picker opens.

Today the handler hides the keyboard and calls a static reset helper on FreeTalkWriteActivity. It then reads the thumbnail count through another static getter and stores 10 minus that count through a static setter. It scans the talk data's medias for a type equal to MediaTypes.BASIC_VIDEO, ignoring case. It alerts through a context fetched by yet another helper. In the success path it sets the selected type and opens the picker, both through statics. The helpers carry no logic of their own beyond forwarding. The other listeners already use the activity directly: thumbnailAdapter, maxMediaCount, getTalkWrite(), mContext, pendingMediaType and a show-dialog method. So this handler is the odd one out.

I'll switch every access to the instance members. The focus reset becomes activity.clearEditFocus(), which is what the image-add listener on the same activity calls. The static reset helper probably did the same thing, but I want to confirm that before relying on it. The final step becomes activity.showPickVideoDialog(), mirroring showPickImageDialog() in the image listener. I'll also compare against AppConstants.BASIC_VIDEO, as every sibling does. I need to check that MediaTypes.BASIC_VIDEO holds the same string. Case alone would not break the equalsIgnoreCase check, but the value stored in pendingMediaType is probably compared elsewhere. Keeping the per-listener static forwarders is the other option the code suggests. I'd rather not, since they are exactly the indirection the rest of the screen has dropped.

The logic itself stays put. With 10 or more thumbnails, maxMediaCount goes to zero or below and the limit alert shows. The video alert is still checked first, so a full post that already holds a video gets the video alert. The redundant !isVideoExist in the else-if stays harmless. A media with a null type would still throw in the scan, as before. Once no caller remains, the static helpers on the activity can be deleted, which needs a project-wide search.

Tests should pin the following cases:
- With 7 thumbnails and no video, maxMediaCount becomes 3, pendingMediaType becomes BASIC_VIDEO and the video picker opens.
- With 10 thumbnails and no video, the maximum alert shows and no picker opens.
- With a video present, whatever its letter case, the already-attached alert shows even when the post is full.